The API service methods now return Flowable, so HomeRepository no longer compiles. Its fetchHomeByLocation and fetchHomeByArea still declare Observable<ResponseBody>. The repository needs to expose the same reactive type as the service so the home screen builds and loads again.

HomeRepository hands straight through to ApiClient.getInstance().getService(). fetchHomeByLocation calls getHomeByLocation, and fetchHomeByArea calls getHomeByArea. Both are typed as Observable<ResponseBody>. The service interface is moving to Flowable, and other screens are switching their Observable.just chains to Flowable.just. So these returns become type mismatches. I could wrap the result with toObservable() and keep the old signature. That would leave the repository as the one Observable island, and its callers would mix the two types. I would rather make both methods return Flowable and swap the import, since they add no logic of their own.

Callers of these two methods, probably the home presenter or view model, still need a look. They should only chain subscribeOn, map, observeOn and subscribe, which Flowable also has. But any explicit Observer, Disposable handling or Observable-typed variable has to be updated. Nothing here involves backpressure, because each request emits a single body. A test should check that both methods return the service's Flowable and emit the response body unchanged.